Several Kotlin activities and views import shared types under local aliases. OnDialogClickListener appears as DialogListener, MessageDialogListener, OnConfirmListener and ConfirmListener. PermissionHelper appears as PermissionUtils. Dialog classes such as MessageDialog, ConfirmDialog and NightModeMemberDialog are renamed per file. The same type ends up with a different name in each file, which makes the code harder to search and read. Each type should be referred to by its real name everywhere, with behaviour unchanged.

In this settings activity, OnDialogClickListener is imported as DialogListener, and PermissionHelper is imported as PermissionUtils. The permission check in the photo-pick flow calls PermissionUtils.getNeedPermissions() and PermissionUtils.hasPermissions(this, *permissions). The rule dialog's listener is an anonymous object implementing DialogListener. None of these aliases add anything, because there is no name clash with another imported type. They only hide the real class and differ from file to file: the same listener interface is called MessageDialogListener, OnConfirmListener or ConfirmListener elsewhere. The fix is to import each type plainly and update every use site. I am not touching UserInfoManager as UserSession, since nothing in this file's usages calls for it and it can be handled separately. Keeping the aliases and only making them consistent would still leave readers guessing what the types really are, so dropping them is the better choice.

The risk is a real name collision. Before removing an alias I need to check that no other import or local declaration in the same file already uses the plain name. If one did, the alias would be doing real work and would have to stay. The other affected files get the same treatment, including MemoryInputView's onConfirmListener property type and the NightModeMemberDialog usage in BaseScriptTalkActivity. This is purely a compile-level rename, so the main check is that the project still builds. A quick smoke test of the upload-rule dialog confirming and the permission branch should be enough.